The save handler in the entry edit form is hard to read because its local names don't match what they hold. The amount text is held in a variable called `idlist`, the decimal-point position in `i`, and the record being built in `tmp`. The same misleading names show up elsewhere in the app, in chart drawing, list selection, sync and the record class.

I'd like these renamed so each name says what it holds. Validation messages, checks and saving must behave exactly as they do now. This is purely to make the validation and save logic easier to review and maintain.

When the save command runs, the handler reads the amount field into `idlist` and stores its decimal-point index in `i`. It then rejects the amount in two cases. The first is an integer part longer than 7 characters, where the check combines the no-point case and the point-after-7 case with `&&` binding before `||`. The second is more than two digits after the point. It also rejects text that `Double.parseDouble` can't parse. After that it builds an `AccountRecord` in `tmp`, fills it through `setFields`, and either copies the entry's id and starts `SaveAndCloseThread`, or starts `SaveRecordThread`.

None of this is wrong. The problem is only the names. `idlist` suggests a list of ids when it actually holds an amount string, and `tmp` hides the fact that it is the record being saved. I'll rename them to `amount`, `point` and `record`.

I'm deliberately not rewriting the condition to reuse `point` in place of the repeated `amount.indexOf(".")` calls, and I'm not restructuring the precedence. Either could be tidier, but it would turn a rename into a behavioural review, and the existing comment documents the current precedence precisely ("12345678" fails, "1234567.5" passes). A later change can simplify it if that's wanted.

The edge cases to protect are exactly those in the comments. An amount that is just a sign or just a point must still hit the parse-failure alert. The amount rules must still be reported before the description check. The id must still be set only when `progress.show` returns true in the edit branch.

The same cleanup goes through related classes so the vocabulary stays consistent:
- `AccountRecord.setFields` gets `name`, `amount` and `date` parameters.
- The sync handler's locals become `reply`, `count`, `amount` and `date`.
- The chart's locals become `plotHeight`, `labelWidth`, `total`, `yearMonth` and `label`.
- The list screen's date parsing uses `Calendar.YEAR` and similar constants with separate `yearEnd` and `monthEnd` indices instead of the reassigned `n`. This needs care: the month substring must still end at "月" and the day substring must start after it.

A test should feed the form boundary amounts and check that each gets the same alert or save path as before the rename: "12345678", "1234567.5", "1.234", "-" and ".". It should also confirm that an edited record keeps its original id.